When the system recreates a MyStuffTabFragment or a DatePickerFragment through the no-arg constructor, their weak reference to the container or listener is never assigned. Every use site has to remember a null check before calling get(), and one missed check would crash on recreation. I want "no provider" and "no listener" to be one state that is easy to handle everywhere. A lost or recreated reference should just mean the tab or picker quietly does nothing, with no null guards spread across the code.

Right now myStuffProviderRef in MyStuffTabFragment is declared with no initializer, and only newInstance sets it. A tab rebuilt by the system through the no-arg constructor has a null field. Because of that, onSwipeRefresh, handleSwipeRefresh and getActionBarTitle each test "myStuffProviderRef != null ? myStuffProviderRef.get() : null". DatePickerFragment does the same with dpListenerRef in onDateSet. The code works, but there are two kinds of "absent": a null reference and a cleared one. Any new caller that forgets the first guard crashes.

I'll initialize both fields to an empty WeakReference, new WeakReference<>(null). Then get() returns null whether the target was collected or never set, and every call site can just call get() and check for null. I prefer this over a helper method that hides the ternary, because it removes the null state itself rather than wrapping it. The doc comment on newInstance now says "null myStuffProviderRef", so it should say "empty" instead.

One edge case still needs a look. Anything that sets the field must never assign null, or the null state comes back. That means checking where newInstance and the date picker's listener setter assign their references. A test should create each fragment through the no-arg constructor and then call onSwipeRefresh, handleSwipeRefresh, getActionBarTitle and onDateSet. Each should run without an exception and report nothing to a provider or listener.